The JMS topic client classes (TopicSubscriber, Session, TopicPublisher, TopicConnection and the others beside them) put every opening brace on its own line, for classes, constructors, methods, try/catch, synchronized and loops alike. We want the opening brace on the same line as the statement that opens it, with catch following the closing brace, across all of these classes. They should read the same as each other, and later real changes should not be buried among layout differences. The behaviour of the client must stay exactly as it is.

Right now each of these classes puts the opening brace on a new line. That covers the class declaration, every constructor and method, each try block and each catch, the synchronized blocks around m_queue in TopicSubscriber, the while loop in receive(long), and the anonymous IOnDisconnectListener in the TopicConnection constructor. A try/catch therefore takes four lines of braces around its real work. The request is about layout only. None of the logic is involved: the noLocal check in handleMessage, the timeout arithmetic in receive, and the close order in close() all stay as they are.

I'll do it as a pure mechanical reformat. Each opening brace joins the line before it, separated by a single space. Each `}` followed by `catch` collapses into `} catch (...) {`. I'm deliberately leaving out anything that could change meaning or invite review of semantics. I won't add braces to the single-statement if bodies such as `if (m_closed) return;`, and I won't add them to the `else synchronized (m_queue)` branch in handleMessage either. Those stay brace-less, as they are now. Bracing them would also be harmless, but it is a different kind of edit and belongs in its own change. I'm also keeping the javadoc and line comments word for word, including the one above getDisableMessageID.

A few spots need care. First, TopicConnection's public constructor has a signature that wraps onto a continuation line. The brace goes at the end of the `Hashtable env) throws JMSException` line, not on the first line. Second, the anonymous IOnDisconnectListener passed to setOnDisconnectListener nests a method inside a class expression inside a call. Both `new IOnDisconnectListener() {` and `public void onDisconnect() {` join their lines, and the closing `});` keeps its place. Third, empty bodies have to survive as empty bodies: prefixMatch in TopicSubscriber, and the empty catch for getClientID in the Session constructor. The empty catch becomes `} catch (JMSException e) {` followed by a lone `}`. Fourth, in receive(long) the try/catch around m_queue.wait(left) sits inside a while inside a synchronized block. The indentation of each nested level must stay unchanged, so only the brace lines move.

The same treatment applies to Session, TopicPublisher and TopicConnection, and to the other classes in the package that use this style. Doing them all together is the whole point. A half-converted package would leave the inconsistency we are trying to remove. I'll go through each file completely rather than stopping at the methods I happen to touch. That includes the parts of Session past createSubscriber and the rest of TopicPublisher and TopicConnection.

Since behaviour must not move, there is nothing new to assert in a unit test. What has to hold is that the package compiles without warnings it didn't have before. Existing tests of publish/subscribe, noLocal filtering, receive with and without timeout, and close should pass unchanged. I'll also compare the old and new sources with whitespace and line breaks ignored. That comparison should come out identical token for token, which is the real proof that only layout changed. If any token differs, I have accidentally edited code and must back it out.

Finally, I'll glance at whether any build or formatter configuration in the project still describes the old style. If there is one, it probably should be updated in step, otherwise an automatic format pass would undo this. That is a separate check, and I won't assume what it contains.